BeeGroupModified keeps its own private copy of the POSIX shell-quoting helper that it uses to wrap a group DN in the validate_directory_entry command. A shared utility already does the same job. Two copies can drift apart and leave DNs containing spaces, commas or apostrophes quoted inconsistently. BeeGroupModified should use the one shared quoting routine, and that routine should carry the complete explanation.

Right now BeeGroupModified builds the validate_directory_entry command. It appends the beectl path from props, then the option text, then the entry's DN passed through a private static quoteArgument. That method wraps the value in single quotes and replaces each embedded quote with '\'' so the DN stays one shell argument. The resulting prefix then gets the plain suffix or the commit suffix to form vdeCommand and vdeCommitCommand. BeehiveUtils already has a public static quoteArgument, and its comment says it does the same thing: single quotes, with each embedded quote written as '\''. It is probably the same logic, but I still need to check its body to be sure the output matches byte for byte. Keeping two copies invites drift.

I'll delete the private method, import BeehiveUtils, and call BeehiveUtils.quoteArgument. The command text should not change. I'll also move the fuller javadoc onto the shared method, generalising "a DN" to "a value" and keeping the O'Neil example, so the explanation lives in one place. Other classes may have their own copies of this helper and are worth a search. A test should check that cn=O'Neil,ou=groups becomes 'cn=O'\''Neil,ou=groups', and that a DN with spaces and commas ends up quoted as a single argument in both vdeCommand and vdeCommitCommand.